The statistics screen can crash when a network request finishes after the user has already left it. This happens when the reply has no data or when the request fails. A late reply should quietly skip its message instead of crashing.

In SJTJFragment, the request callback shows a Toast in two places. One is the else branch, used when there is no more data, which shows "没有更多数据了". The other is onError, which shows "网络错误". Both pass getContext() directly. If the fragment is detached by the time the async response arrives, getContext() returns null, and building the Toast with a null context probably throws. The request outlives the fragment, so this can happen on ordinary navigation.

The smallest fix is to check getContext() for null right before each Toast call. I prefer this to cancelling requests in onDestroyView, because that needs lifecycle wiring I haven't checked. It also avoids a broader isAdded() early return, which would stop super.onError from running. In onError the guard wraps only the Toast, so super.onError(response) still runs and the default handling stays the same. The success branch that calls init also touches the fragment and probably needs a similar look. A test should deliver both callbacks to a detached fragment and confirm nothing crashes and super.onError is still called.